When a request fails, the login screen and the forgot-password screen turn the error into readable text through two different entry points on the shared error-message code. The same failure should produce the same readable message on every screen, so users see consistent wording.

Today the `onError` handler in `LoginPresenter` calls `ErrorMessages.fromThrowable(t)`, while `ForgetPwdPresenter` calls `ErrorMessages.getErrorMessage(t)`. Both are static calls into the same utility, but under different names. Whether they map a given throwable to the same text still needs a look. Either way, two entry points invite drift. I want a single `ErrorMessageHelper` with one `getErrorMessage(Throwable)`, and every presenter calls it the same way. Creating an instance per call is cheap here. It probably also leaves room to swap the helper out later, though I'm not relying on that.

In both handlers, `super.onError(t)` still runs first, so the shared error handling is unchanged. Only the source of the readable text changes, along with, in `ForgetPwdPresenter`, the comment that names it. Other presenters that import `ErrorMessages` have to move over too. Then I'll check whether anything still uses the old class before retiring it. A test should pin that the login view and the forgot-password view show identical text for the same throwable.